The support conversations API class makes its network calls on whatever thread the calling coroutine happens to be on. Every route goes through client.registerInstallation directly: listing, fetching, sending, replying, deleting, reporting, and loading the support options. If a screen calls any of these from a main-thread scope, the blocking HTTP work runs on the UI thread. That can freeze the UI or crash it. These calls should run off the main thread, the same way the authentication repository's site calls do, so callers never have to pick a dispatcher themselves.

Right now the public methods in SupportConversations build a URL builder and, where needed, a JSON body. Then they hand off to send or fetch, which call buildRequest and then client.registerInstallation inline. Two other places call registerInstallation directly as well. One is the support-options route, which uses refusalFactory::optionsRefusal and returns null on ApiException. The other is the DELETE route, which throws the response away. All of these are suspend functions, but nothing changes the dispatcher, so the blocking OkHttp work runs on the caller's thread. That thread is probably the main one when a screen triggers the call.

The fix goes at the lowest shared point. I wrap each registerInstallation call in withContext(Dispatchers.IO): in fetch, in the send overload that takes an explicit OkHttpClient, and at the two direct call sites. I could put the dispatcher switch in every public method, but that repeats it and is easy to forget on the next route. I could also put it inside registerInstallation itself, but that call is shared with other code I'd need to check first. Keeping the switch at the call in this class matches how AuthRepository's site calls are described as running. ErrorParser decoding can stay on the caller's context. Only the request moves. withContext rethrows exceptions, so the try/catch around the options call still catches ApiException and returns null. The delete route still only reports failures by throwing.

The file header comment needs to say that the call runs on the IO dispatcher. The reply route's separate longer-timeout client is passed through unchanged. For a test, I'd call a route from a single-threaded main-like dispatcher with a fake client, and check that registerInstallation runs on a different thread. I'd also check that an ApiException from the options route still gives null, and one from delete still propagates.